When the numeric keyboard view is created through the one- or two-argument constructors, for example when it is inflated from XML, it never builds its key layout, so it appears empty or broken. Pressing delete before an input connection is attached can also crash. Both construction paths should produce a working keyboard, and delete should do nothing harmlessly when there is no connection.

Right now the constructors SdkNumericKeyboard(Context) and SdkNumericKeyboard(Context, AttributeSet) only call super. Only the three-argument constructor goes on to set up the keyboard, probably through initView. Layout inflation uses the two-argument form, so a keyboard declared in XML never gets its keys. I'll call initView(context) in both short constructors. I'm not chaining them to the three-argument one with a default style of 0, because that could change how LinearLayout resolves styles. Before doing this I still need to check that the three-argument constructor doesn't also call initView, since a second call would inflate the keys twice.

deleteText calls this.inputConnection.getSelectedText with no check, so a delete press before a connection is set throws a NullPointerException. I'll return early when inputConnection is null. Other key handlers probably read inputConnection the same way and need the same check. Tests should cover three things: inflating the view from XML populates the keys, a delete with no connection returns without crashing, and a delete with a connection still removes text as it does now.